When a user declines a training order and picks a refusal reason, the reason text goes into the request URL unencoded. Reasons with spaces, Chinese characters or symbols such as & can break or corrupt the request. The server should receive the reason exactly as chosen.

In RefuseSubmitTask the target URL is built by appending query parameters to activity.requestUrl. deal_id and status_id are plain values, but activity.selectedReason is free text from the popup and is concatenated as is. A reason containing a space, an ampersand, a percent sign or non-ASCII characters makes a malformed query, or is split into extra parameters. That can make refusals fail or arrive garbled before the string ever reaches SportApiClient.requestWithParams.

I will wrap only the reason in URLEncoder.encode and leave the other parameters untouched. This matches the buyer_name fix I am making in TrainOriderActivity. The single-argument encode is deprecated and uses the platform default charset, so I need to confirm that the default matches what the server decodes; it is probably UTF-8. If selectedReason can be null, encode will throw, so I must check that a reason is always selected before submitting. A test should submit a reason containing Chinese text and an ampersand and assert that the server receives the same string.